When the modify-password screen loads the saved login accounts from "loginAccount.txt", the file handle stays open if wrapping it in an object stream fails, for example on a corrupt or empty file. The file should always be closed afterwards, whether reading succeeds or fails, so repeated visits do not leak handles.

Right now initData declares the FileInputStream inside the try block and only closes the ObjectInputStream in finally, and only when it is non-null. If openFileInput succeeds but the ObjectInputStream constructor throws, for instance because the header is missing or the file is truncated, then `is` stays null and the underlying file is never closed. The exception is only logged, so this probably goes unnoticed. Closing the outer stream would not cover that failure.

I'm hoisting `fis` out of the try block, next to `is`, and closing `fis` in finally instead. Closing the file also ends reading through the object stream, and it covers the constructor-failure case. When openFileInput itself throws, `fis` stays null and nothing is closed, which is correct. A test should check that a corrupt or empty file still leaves the stream closed and mList untouched, and that a valid file still yields the saved list.